Fragments that have a title bar in their layout have no shared way to fill it in. Each page has to find the bar and set its title and right-hand button text by hand. Fragments need one common call on the base fragment that sets the title and the right text and gives the bar back, so the page can wire it up further.

BaseFragment already holds helpers that its subclasses share, such as showProgressDialog and tyGeneratePageId. It has nothing for the title bar, though. The bar is a UITitleBarView that the layouts carry under the id title_bar_view. I want a public helper that takes the fragment's root view, a title and a right-hand text. It looks the bar up by that id, sets both texts and returns the bar, so callers can still attach click handlers. I take the view as a parameter instead of calling getView(), because subclasses will probably call this from onCreateView, before getView() returns anything. The file needs imports for View and UITitleBarView.

If a layout has no title_bar_view, findViewById returns null and the helper throws. That is acceptable, since only pages that have the bar should call it. What a null title or null right text does depends on how UITitleBarView's setters treat them, and I still need to look at that. A test should pin down that both texts land on the bar and that the method returns the same bar instance.